Rounded image views inflated from a layout misbehave. Created with attributes, they skip the paint setup that the code-only constructor does. Their rounded drawing also goes wrong whenever the image is scaled, because it is clipped to the image's raw size rather than to where it appears on screen. Both the circular and the square rounded views should draw correctly from XML, over the image as shown.

Today `RoundedImageView(Context)` sets up `borderPaint`, `touchPaint` and the other paints, and `RoundedImageView(Context, AttributeSet)` only reads the styled attributes. Any view inflated from XML therefore reaches `onDraw` with those paints never set up. The fix I want is to have the one-argument constructor delegate with `this(context, null)`, and to move all the paint setup ahead of the attribute reading in the two-argument one. That way both paths run the same code, and I don't keep two copies of it. With null attrs, `obtainStyledAttributes` should probably just return defaults, but I still need to check that the defaults it reads make sense for code-created views.

The second problem is in `onDraw`. `canvas.saveLayer(rect, ...)` is called with the drawable's own bounds, and only afterwards is `getImageMatrix().mapRect(rect)` applied for the mask. When the matrix scales the image, say a 10×10 bitmap in a 100×100 view, the layer stays at the intrinsic size, so the image is clipped there. Mapping the rect before `saveLayer` puts the layer and the mask in the same place. `RoundedImageViewSquare` has both bugs in the same form, so it gets the same two fixes. A test should build each view from an attribute set with `cornerRadius`, give it a 10×10 bitmap, lay it out at 100×100, and check that the first `saveLayer` bounds are 0,0,100,100.